When the app launches into the menu screen, the onboarding that should follow the splash often never appears. The startup flow asks right after the splash whether onboarding needs showing. On a fresh start, though, the onboarding pages are still being fetched from the config server at that moment, so the answer is "no" and the flow gives up. With onboarding enabled, the launcher should open the onboarding as soon as its pages have loaded, even if that happens after the splash ends. New users are supposed to land in onboarding first, and today they miss it.

Today `runStartupFlow` builds an `onboarding` Runnable that runs after the splash. It calls `app.onboardingNeedsShown()` once, and only if that is true does it fetch `getOnboardingIntent` and start it. The pages come from `ModernOnboardingManager`, which the Application fills asynchronously from the config server. If the load has not finished when the Runnable runs, the check is probably false and nothing ever retries. The old test hid this. It waited on the manager itself until the "welcome" page was there, then built the onboarding intent by hand. It never went through the launcher.

The manager is already observable: the test reads `getInstance().getValue()`, and that is LiveData behaviour. So instead of a one-shot check, I'll observe `ModernOnboardingManager.getInstance()` with the activity as the lifecycle owner. In `onChanged` I recheck `onboardingNeedsShown()`. Once it is true, I remove the observer first and then start the intent, so a later update cannot open onboarding twice. If the pages are already loaded, LiveData delivers the current value at once, so the fast path behaves as before. Tying the observer to the activity means it stops when the menu is destroyed. I'd rather do this than poll with a timer or add a callback to the Application.

The test should start the real launcher activity with ACTION_MAIN, set `YinzMenuActivity.ONBOARDING_ENABLED` to true, and wait until the next started activity is `ModernOnboardingActivity`. It should then walk the pages through to the home. The AppStart harness also has to create the manifest's providers before the launcher starts, because Robolectric creates none. Whatever kicks off the onboarding load may depend on a provider being created, which is worth checking.